Several input classes built on TargetedInput each declare their own copy of the `target` actor field. Code that works with a TargetedInput in general therefore cannot read the target without knowing the exact subclass. I want a single shared target, with null meaning "none", and the name of the actor field made consistent across these inputs.

In RegisterWatchAction, `target` is declared on the class itself. count() uses it to decide the charged step: it passes `this.target != null && this.level >= 0` to computeWeight, along with the actor looked up from `actorCode`. apply() records `actorCode` as the PulseEvent value in the primary delay line. SpawnAction, SetNameAction, AddEntryAction, TitleEffect, SetValueEffect and ReactivateAfkAction repeat the same field. I am moving `target` onto TargetedInput and documenting that null means no actor. If the copies stayed, they would shadow the inherited field, and generic code would read a target that is always null. So each subclass drops its declaration and uses the inherited field, and count() keeps the same null test. The actor field is also being renamed to `actorId`, probably in ActorInput, so every read of `actorCode` here and in the sibling actions has to follow.

The inherited field keeps its meaning, but the codecs and serializers still need a look. If EffectCodec or ActionSerializer only pick up fields declared on the concrete class, `target` would silently stop round-tripping. A test should cover these points:
- Serialize and deserialize a RegisterWatchAction with a target set, and check the target survives.
- Check that count() still adds the charged step only when the target is non-null and the level is non-negative.
- Check that apply() still stores the actor in each PulseEvent.